Clean up leftover cruft in the Kotlin code. The utility file carries duplicate top-level wrappers (`stat(activity, value)`, `simple(value)`) alongside the extension functions. The user database helper and accessor use misleading "PostTag" names. Callers should use one consistent form, and names should match what they hold.

Right now `MainActivityInitTask.run()` records its outcome by calling the top-level `stat(mainActivity, ...)`. That function only forwards to `Activity.stat(value)`, and the `@JvmName("statOf")` annotation exists solely to keep the two from clashing. It adds nothing. I'm deleting it and calling `mainActivity.stat("暂无结果")` and `mainActivity.stat("查询成功")` directly. MobclickAgent gets the same event with the same activity context and the same value, so behaviour doesn't change.

Once the wrapper is gone, every other caller of `stat(activity, ...)` or of the `simple(value)` wrapper stops compiling. `DbAccessor` switches to `model.hourEarthyBranches.simple()`. A project-wide search should confirm nothing else, including Java code that might call `statOf` or `simpleOf`, still depends on the wrappers.

The rename of the static `sPostTagDataBaseHelper` field also hits `TestSupport.reset()`, which clears that field reflectively by name. The test helper has to be updated to `"sUserDataBaseHelper"`, or tests will fail when the field lookup can't find it.